The type checker rejects ordinary SeC specifications. A `return` inside a specification's `pre` or `post` block is checked against the function's own return type. So `specification void bump(int n)` cannot say `pre { return n > 0; }`, and a specification returning a struct or pointer cannot return a comparison either. Inside `post`, the specification's name should stand for the value it returned, as in `return pop == items[top];`, but today it is treated as the function itself. A scenario's `.actions` list also cannot end with a NULL entry. All three should pass the checker. A non-scalar condition, such as returning a struct in `pre`, should still be reported.

Right now the checker treats a return statement the same way wherever it appears. It takes the expression type and compares it against `function.return_type`, and when the function is void it complains about any value. Pre and post blocks of a specification are really predicates, though, so their returns need a scalar condition rather than the declared result type. Identifier lookup has the same gap. It hands back the name descriptor's type, so inside `post` the specification's own name comes back as the SeC interface function type and not its result.

The `Function` object is the natural place to record context, since it already carries the return type and the stables and iterations lists. I'll give it the descriptor of the function being defined, set where the definition is checked. I'll also give it the `SeBlockStatement` currently being walked, set around the block's checking and cleared afterward. With that in place, the return check can send the expression through `condition` when the descriptor is a `SeFunctionDescriptor` and the block is a pre or post block. That reuses the existing scalar diagnostic, so returning a struct in `pre` still reports "used struct type value where scalar is required". Call and state blocks keep the normal return checking. For names, when we are inside a post block and the looked-up descriptor is the function's own `SeFunctionDescriptor`, I return its return type. This is narrower than declaring a synthetic result variable, and it leaves the reference and lvalue bookkeeping as it is. Clearing `se_block` to null rather than restoring a saved value assumes SeC blocks don't nest, which I believe holds.

For scenarios, the `.actions` check should accept a null pointer constant such as `((void *)0)` as an entry that ends the list. I'll update the doc comment to say so.

The tests should cover void, pointer and struct specifications with conditions in pre and post. They should check that the name yields `int` inside `post` but stays an interface function type when it is used inside a scenario body. They also need a NULL-terminated actions list, and a case where a struct-valued `pre` return still gives the scalar error on line 4.